Head-unit routing decides between the CARBIT and QDLINK backends by comparing the normalized head-unit system against hand-typed strings. If the canonical setting values ever change, routing would quietly fall back to device detection. It should follow the settings' own canonical values.

Right now `select` normalizes the incoming system through `DriveSettings.normalizedHeadUnitSystem` and compares the result against the literals "carbit" and "qdlink". Those spellings duplicate knowledge that belongs to `DriveSettings`. If the normalizer's canonical value is ever renamed or re-cased, neither check matches, and the code silently drops to the manufacturer/model heuristic. There, unknown devices end up on QDLINK. Nothing would fail loudly.

I will compare against `DriveSettings.HEAD_UNIT_CARBIT` and `HEAD_UNIT_QDLINK`, so routing and normalization share one source of truth. I still need to confirm that those constants hold exactly the values the normalizer returns, so behaviour stays identical. The Carbit/CarbitDriverOversea fallback and the null handling stay as they are. A test should check that each normalized system value maps to its backend. It should also cover an unrecognized or null system still using the device heuristic.